The settings row binding names its image input "position", but the integer it carries is the resource shown in the icon view, not a row index. Anyone wiring a settings row has to know that "position" really means "icon", which is confusing and easy to get wrong. The input should be named for what it is (icon), and its setter renamed to match, since layouts and callers refer to it by that name. The capitalised parameter and local names (Position, Title, ClickListener) should follow normal Java casing. Behaviour must not change: same variable id, dirty bits and views updated.

Today `setVariable` sends id 6 to `setPosition((int) variable)`. That setter stores the value in `mPosition` and sets dirty bit 0x1. When `executeBindings` sees a bit in 0x9 set, it passes the value it already read from `mPosition` as the image argument to `ViewBindingAdapters.bindImage` for `iconView`. Title uses id 10 and bit 0x2 and ends up in `titleView`. The click listener uses id 13 and bit 0x4 and is set on `cardView`. Bit 0x8, set by `invalidateAll`, forces a full pass. The only thing wrong is the naming. The "position" value is never used as an index. It is the icon, so the name misleads everyone who reads or calls this class.

I am renaming rather than adding an `icon` alias next to `position`. An alias would leave two names for one value and keep the confusing one alive. Id 6 stays the same. The market row binding is being changed to map its id 6 to an icon setter too, so id 6 means "icon" in both. The dirty masks 0x1, 0x2, 0x4, 0x8 and the combined checks 0x9, 0xa and 0xc stay as they are. The comments in `invalidateAll` and `setVariable` that list what each bit and id stands for need the new name so they stay correct. While I'm in here, I'll lowercase the parameters `Position`, `Title` and `ClickListener`, and the matching locals in `executeBindings`. Their capitalised form looks like type names and goes against normal Java style.

Edge cases stay as they are. A null for id 6 still throws a NullPointerException when it is cast and unboxed to int, and a non-Integer still throws ClassCastException. The existing comment already says this, and I am not changing it. The fields are still read after the flags are cleared. So a setter that runs during a pass sets its bit again and causes another rebind. After only `setTitle`, the flags are 0x2, so the listener step is still skipped.

Other code has to move along with this class. The abstract `ItemSettingsBinding` probably declares `setPosition` and `mPosition`, and it needs `setIcon` and `mIcon`, or the overrides will not compile. The settings layout's variable name and the generated id constant probably need to match. Every caller that calls `setPosition` on this binding, most likely the settings adapter, still needs a look and an update. The sibling bindings for market rows, language rows and the lock item get the same kind of renames, so I'll keep the conventions consistent across them.

A test should check that `setVariable(6, res)` reaches the icon setter, marks bit 0x1, and leads `bindImage` to receive `res` for `iconView` after pending bindings run. It should check that ids 10 and 13 still update `titleView` and `cardView`'s listener. It should also check that changing only the title does not re-set the click listener.